The poll list screen shows the user too many points. When a poll is opened, the points passed along add up the total points of every poll in the survey, including ones the user has not finished, so the user seems to have earned points they have not. Only completed polls should count. The screen can also crash when it resumes: if there is no survey detail yet, or if the server answers successfully with an empty body. In those cases it should carry on quietly instead of crashing.

In the click handler, the loop over the survey's polls counts incomplete and completed modules and adds each poll's getTotalPoints() to userPoints whatever its status. That value is sent on to the next screen, so it overstates what the user has earned. The fix is to add a poll's points only when getUserStatus() equals "COMPLETED", ignoring case, which is the same test the loop already uses for its counts. I keep it inline instead of restructuring the loop, and I update the comment above it so it no longer says every poll's points are summed. One thing I leave open: getUserStatus() is dereferenced here without a null check, which the existing count logic probably does too. I still need to look at whether the server can send a null status.

In onResume, the code reads surveyDetail.getId() to build the request. If the activity resumes before surveyDetail is set, for example when the intent extra is missing, that throws. An early return when surveyDetail is null avoids this. With no survey id there is nothing to fetch anyway.

In onResponse, response.body() is dereferenced right after isSuccessful(). Retrofit can return a null body on a successful response, so I add a null check before getResponseCode(). Otherwise the failure path runs as before.

Tests should check two things. First, userPoints includes only completed polls, with mixed-case statuses. Second, onResume and onResponse do not crash when surveyDetail is null or the body is empty.